In HolidayGiftDialog2, the label across the top of the dialog is a public field named titleLabel3. The name suggests it is the dialog's main title and a third of something, and it is neither. It is the wrapped, centered line of text shown above the description. Please give it a name that says what it actually is, so that code setting the dialog's text reads clearly. The dialog's appearance and behavior must not change.

The dialog builds a topTable with two centered, wrapping AdaptiveLabels. The first uses the Ubuntu regular font at 26, colored colorD7EFFC, with 136 padding on each side. Below it sits an empty expandY cell, and then descriptionLabel at 24. The factory method fills the first label from its `top` argument and descriptionLabel from `bottom`. The first field is called titleLabel3, which hints at a title and an unexplained numeric suffix. It is really the top text line, the counterpart of the description. Renaming it topLineLabel matches the factory's top/bottom parameters and makes the pairing with descriptionLabel obvious.

I could add a setter and keep the old field, but that leaves two ways to reach the same label and keeps the misleading name around. A plain rename of the public field is the smaller, cleaner step. The field is public, so any outside code that touches dialog.titleLabel3 would break. I'll search the project for other references. The only uses I know of are inside this class: the construction, setAlignment, setWrap, the table add, and the setText in the factory. All of them need updating, and none of the layout values or styling should change. Nothing behavioral changes, so no new test is needed. At most, a check that the factory puts `top` into topLineLabel and `bottom` into descriptionLabel would pin the wiring.